The image picker screen's binding keeps its view model and click handler as plain Objects. It reaches their members by name at runtime: the back button calls "onBack", the folder chooser calls "onNext", and the loading spinner reads "loading". If a handler method is renamed or mistyped, the build still passes, and the screen then silently does nothing or fails only when a user taps the button. The binding should be checked by the compiler against the real view model and click handler types, so that such mistakes fail the build instead of the running app.

Right now RecordImageSelectFragmentBinding stores vm and click as Object. The tvBack and folderAnchor listeners go through call(click, "onBack") and call(click, "onNext"). bindViews shows the loading spinner through live(0, vm, "loading"). All three are string lookups, so the compiler cannot tell whether ImageSelectFragment's handler actually has those methods or whether the view model has a loading field. The other bindings in this family (media selector, image preview, audio list, video finish) follow the same pattern and are getting the same treatment, so this one should look like them.

I'll type the fields as ImageSelectViewModel and ImageSelectFragment.ImageSelectClickHandler. setVariable casts the incoming value to those types. The listeners call click.onBack() and click.onNext() directly, and bindViews passes vm.loading to live. The reflective helpers could stay in use for their null tolerance, but that would keep the string coupling. Instead I'll reproduce the null handling explicitly. Each listener does nothing while click is unset, and bindViews hands null to live when vm is still null, as it can be before the fragment assigns it. I should check that live accepts a null LiveData and treats it like the old path did.

The casts mean a wrongly typed variable now throws ClassCastException in setVariable, where before it failed quietly at click time. That is acceptable and probably what we want. The click handler interface needs onBack and onNext, and the view model must expose loading where this class can reach it. I'll also add the ImageSelectFragment import. A test should bind a stub handler, tap back and the folder anchor, and confirm that each method fires once. It should also confirm that taps before binding do nothing, and that the spinner follows vm.loading.